The adapter code has accumulated small bits of noise that make it harder to read. There are explicit casts on findViewById results, temporary variables that are returned on the very next line, and terse parameter names. The goal is to clean this up across the adapters, starting with the hot-items adapter, so the code reads plainly. Behaviour stays exactly the same: same views, same resources, same recycling.

In the hot-items adapter, getResource stores the result of getIdentifier in a local and returns it on the next line. That local adds nothing. In getView, each field of ItemViewHolder is filled through an explicit cast: RelativeLayout for the container, ImageView for the image, TextView for the title, gap and footer. findViewById is generic, so the target field's type is inferred, and the casts are probably redundant against the SDK level the project compiles with. I still need to confirm that compileSdk supports the generic signature. I'll return the getIdentifier call directly and drop the casts. I'll leave the getTag cast alone, because getTag returns Object and still needs it.

This is the same tidy-up as in the sibling adapters, which also get clearer names like view, item, container and position. There is no runtime change, so there is nothing new for a test to pin down. The useful check is that the project compiles and that a recycled row still reads its holder from the tag and binds the same views as before.